In the storage allocation wizard, pressing Cancel on the replica hosts step does not reliably end the wizard. If Next has already started its background work, the later proposed-path step can still open after the user cancelled. Cancel on that step should fully end the wizard, so that no later step appears. The dialog's shared instance and its selections should still be kept as they are today.

Today the Cancel handler in EccStorageProvisionReplicaHostsDlg only calls setVisible(false), and its comment says this is deliberate so the shared instance keeps its selections. The dialog also has a timer that the Next path probably uses to poll a running task and then advance to the next step. Cancel leaves that timer running. If the user cancels while the task is in flight, the timer can still fire and open EccStorageProposedPathDlg. The fix is to call timer.stop() in the Cancel branch before hiding. I prefer this to disposing the dialog or clearing state, because that would break the reuse of the shared instance the comment describes. I still need to check that pressing Next again after a cancel restarts the timer, and that nothing else holds a reference that advances the wizard.

The test runs the wizard to the replica step: it enters 5 GB, presses Next, then adds a replica host, which also presses Next, and immediately cancels. It waits for the dialog to close and then a few seconds more, to cover a delayed timer tick. Then it checks Window.getWindows() and asserts that no showing window is an EccStorageProposedPathDlg.